The splash screen is supposed to open the app. On the very first run it shows the privacy consent dialog. Refusing closes the app. Agreeing moves on to the login screen, and the agreement is remembered. Each link in the dialog opens its page. Right now this screen calls its helpers, the dialog and the timer by names that don't match what those classes offer, so the app start can't be built or exercised. I want this start flow working again and checkable by automated tests, because every user passes through it.

I start with what the splash does today. In initData it looks for a leftover APK file. If one exists, it cancels any download id stored under "key_apk_down_load_id" (the sentinel is -1), clears that key and deletes the file. If "isFirstOpen" is still true, it builds a PrivacyDialog that can't be dismissed, with a refuse Runnable and two click actions. One action opens the privacy policy page and the other opens the registration agreement, both in WebViewActivity. Otherwise it requests permissions. A separate path disposes any old timer and waits one second before starting LoginActivity and finishing.

The logic is sound, but the calls don't line up with the APIs around it. The timer goes through e.a.c_2.q(...).j(...).l(...), and I can't tell what that chain is. The intent is plainly a one-second RxJava timer observed on the main thread. The dialog uses E2 and G2, which are unclear names for what are clearly setCancelable and show. The helper calls use LoginActivity.Companion.start, PermissionHost.Defaults.myRequestPermissions, AppStorage.Companion.getStorageFile, ApkUpdater.INSTANCE.cancelDownload and WebViewActivity.Companion.launch. As far as I can tell, none of these match how those helpers are exposed now. The other screens that are being aligned in the same way, such as AboutActivity moving to WebViewActivity.Launcher.launch$default, point to the same entry points.

So I'll keep the flow exactly as it is and only retarget each call. The timer becomes Observable.timer(1, SECONDS).observeOn(main thread).subscribe, which needs the Observable import. The dialog uses setCancelable(false) and show with the "privacy" tag. Login starts through LoginActivity.Companion.startDefault$default with the companion instance. Permissions go through myRequestPermissionsDefault, keeping the same request code 100, empty array and mask 12. The download is removed with ApkUpdater.Companion.removeDownload. Both web links use WebViewActivity.Launcher.launch$default with mask 28. For the stale APK I'll build the File myself from AppStorage.companion.getApkDir(this) and the APK file name, because I couldn't find a single helper that returns it. The two local action classes get Lambda<Unit> so they type-check against Function0<Unit>. I'm not adding wrappers or changing behaviour. A rewrite would make it harder to confirm that nothing about the flow moved.

For edge cases: the APK cleanup must still skip the download removal when the stored id is -1, and still delete the file in both cases. disposeTimer still runs before a new timer is subscribed, so a repeat never starts LoginActivity twice. Setting the dialog to non-cancelable leaves agree and refuse as the only ways out, and no test checks that.

Other screens need the same kind of alignment, such as AboutActivity and PersonPayCodeActivity. Those fixes happen alongside this one, and I'll check any remaining callers of the old names.

A Robolectric test should pin down the first-run path. The dialog shows "《隐私政策》", and refusing leaves the activity finishing. Agreeing starts LoginActivity with the account and password hints. A second splash has no "privacy" fragment and goes straight to LoginActivity. The policy link loads exactly the privacyPolicy URL in the web view, and the agreement link's "url_key" extra ends with "/registrationAgreement.html". Covering forgot-password from login alongside is cheap and catches nearby regressions.